The bank-branch selection screen builds its RxJava chains with short method names such as q0, D1, o5 and b. It is unclear what they do, so the search and paging logic is hard to read and review. They should become the standard RxJava operator names, as is happening on neighbouring screens. Behaviour must not change: the 300 ms debounce, latest-query-only results, lifecycle binding and paging modes all stay as they are.

Two chains in this activity use the unclear names. The paging search calls walletApi().searchBankNames(keyword, adapter.getPage()) and passes the result through q0(bindToLifecycle()) and q0(ioToMain()). It then runs D1 with onSearchResult(refreshing, dto) and finishes with b(resultCallback). The search box chain takes textChanges, skips the initial value and debounces for 300 ms. It then runs q0(mainThread()), then o5 into searchBanks, then q0 for the DESTROY binding and for ioToMain, then D1 into reloadSearch, and finally b(resultCallback). The comments already say what each step should mean. The refreshing flag is set before onSuccess, which fits doOnNext running before the subscriber. Only the newest query's result arrives, which fits switchMap.

So I map q0 to compose, D1 to doOnNext, o5 to switchMap and b to subscribe. Every call keeps its argument and its place in the chain. I keep switchMap and do not use flatMap: with flatMap, an older request could finish after a newer one and show stale results. Adding comments and leaving the names alone would not help readers either. The same renames are being made in other activities that use walletApi and RxTextView. Some of those chains still have short names left, such as M1, o5 and f3, and they probably need their own pass.

A test should check the search box behaviour. Typing within 300 ms should send one request. A new query sent before the earlier response arrives should drop the earlier one. After DESTROY, nothing should reach the callback. For paging, reloadSearch and onSearchResult should run before resultCallback gets the value, and in the right refresh or load-more mode.